The search field test class has a test asserting that a button factory is picked per field name through a global UIManager key. That depends on behaviour we do not want to guarantee, and it changes shared look-and-feel defaults. The suite should cover only the supported contract.

Today buttonFactoryIsChosenByFieldName puts "JYSearchField.buttonFactory.className.Custom" into UIManager and names a field "Custom". It then expects the search button's text to come from the nested CustomFactory, a subclass of the jysearchfield ButtonFactory. This ties the suite to a lookup keyed by component name that is not part of the contract we want to keep. It also writes to global UIManager defaults. The finally block clears the key, but any test running alongside could still see it. Rewriting the test to be less intrusive would still pin the same behaviour, so I'd rather drop it along with its helper class.

The other tests, like the layout check that the delete button sits left of the search button, stay as they are. Once the test goes, the UIManager import has no use, so it goes too. AbstractButton is probably still used by other helpers or tests in the class, so I'll keep that import. I still need to check that assertEquals is used somewhere else before keeping its import. No production code needs to change.